The contest tests don't tap the way a finger does. Some call performClick on a view directly, and others go through a contest-specific helper. So a button that is hidden, covered or off-screen can still pass. The ordering contest test should tap its "Share your top 3" and "Share" controls the same way the rest of the suite now does. It should also run on a screen size that matches a current phone, so the layout it checks is realistic.

Right now OrderingContestTest reorders an entry through the adapter and then opens the share card with ContestRun.tap(root, "Share your top 3"). It taps the card's "Share" button with ContestRun.tap too, and then waits for an ACTION_SEND intent. The other contest tests are being moved onto the shared Taps helper in com.belsatro.studio. That helper is already used for tapping by text in ShareTest, and it can tap a given view or a point along a view, as with the rating bar. Keeping ContestRun.tap here would leave this test as the odd one out. It would also probably skip whatever checks Taps makes, such as whether the target is really shown and reachable. So I switch both calls to Taps.tap and add the import. ContestRun stays imported because other ContestRun calls probably remain in this file and still need checking.

I also change the qualifiers from w360dp-h640dp to w411dp-h891dp at xxhdpi. A real tap depends on the button actually lying within the screen, and the taller screen likely keeps the share card's "Share" button in view. The test should still pin down that headerPosition becomes 1, that the card lists "Ordering entry 4" and "Gold", and that a send intent starts.